The helper object that reads and sets TaskRecord.type (the media kind plus flags such as HLS, partial, merge-needed, parsed) is called DownloadStatusChecker. That name suggests it checks download status, which misleads readers of every call site. It should be renamed to describe what it actually interprets.

The object's own doc comment says it reads and sets TaskRecord.type: the media kind sits in the low four bits (1 video, 2 audio) and flags sit above them. Yet callers write DownloadStatusChecker.isHls, hasPartialFlag, needsMerge, getKind and markParsed. In SegmentConcatHandler that reads as if segment concatenation depended on a status check, when it only tests bits of task.type. The state field is a separate thing, and the name blurs the two. I could keep the old name as a typealias or deprecated forwarder, but every caller is inside the project, so a clean rename to TaskType is simpler and leaves no second name behind.

The behaviour must not change. The HLS branch and the partial-flag rename in SegmentConcatHandler, SinglePartHandler's non-HLS check and VideoAudioMerger's needsMerge all keep their logic. The imports and uses in both adapters, the repository, the parse sheet and the tests have to move too. Odd members such as buildHeaders probably belong elsewhere, but that is for later. The existing tests, which seed types through markParsed and toCombinedType, should keep passing unchanged apart from the name.